The Option activity uses bare integers in place of named Android constants: a text gravity value and the back-key code, each explained only by a comment. Readers have to trust the comments. The code should read clearly with the same behaviour, consistent with the named-constant cleanup elsewhere.

Right now the label setup in Option calls tv.setGravity(17) under a comment saying 17 is Gravity.CENTER. It does this only in the gra==1 branch, where the view is also centred horizontally in its RelativeLayout. onKeyDown compares keyCode against 4 under a comment saying that is KeyEvent.KEYCODE_BACK. The code is correct but opaque: the meaning lives in comments that could drift from the values. Replacing the literals with Gravity.CENTER and KeyEvent.KEYCODE_BACK makes the comments redundant, so I drop them. That needs one new import, android.view.Gravity; KeyEvent is already imported.

The constants resolve to the same values, so behaviour is unchanged. Back still starts Home and sets Home.helpContext's type to 1, and centred labels still centre. This matches the same back-key replacement in PlayActivity and the MODE_PRIVATE cleanup in other classes. There is no new logic to test beyond confirming that the back key still returns to Home.